Two problems on the sight detail screen. First, if a user favourites a sight, logs out somewhere else, and then comes back to the screen, the screen clears the favourite box, but clearing it also opens the login screen, which the user never asked for. Only an explicit attempt to favourite while logged out should lead to login. Second, when the ticket data arrives after the sight detail has already been shown, the ticket selection popup keeps listing the older (often empty) ticket data, so the tickets cannot be picked. Both need fixing and covering with tests.

In HDSightDetailActivity, the favourite checkbox listener has an else branch for the logged-out case. That branch forces favCheckBox back to unchecked and starts LoginActivity, and it does this whether the box was being checked or unchecked. On resume, loadSightFavStatus unchecks the box when the user is logged out. That uncheck goes into the same branch, so the screen launches a login nobody requested. The existing comment also notes that the nested setChecked(false) lands in this branch again and starts LoginActivity a second time.

The fix is to guard the branch with isChecked. A user who checks the box while logged out still has the check taken back and gets sent to login. An uncheck, whether it comes from loadSightFavStatus or from the nested setChecked(false), opens nothing, so the double launch also goes away. I could instead set a flag around the programmatic uncheck, or detach the listener around it. But the guard on isChecked covers both the resume path and the nested call with one condition, and it keeps the meaning clear: only an attempt to favourite while logged out leads to login.

In HDSightDetailAdapter, the ticket popup's HDTicketAdapter receives mTicket once, when the holder builds the popup. If setTicket is called later without setConfigChanged(true), the list keeps the old data, and the old comment says exactly that. The getView path already has a block that runs when mTicket is non-null and fills the hint text. I will hand holder.mTicketAdapter the current mTicket there, so a rebuilt or reused row always reflects the latest tickets. I prefer this to forcing setConfigChanged from setTicket, because it doesn't rebuild the holder. I also need to update the comment in the popup construction so it no longer describes the stale-data behaviour. I should probably check whether setData on HDTicketAdapter notifies its list. The test reads getCount, which may rely on that.

The first test logs in, opens the screen, checks the box through store_rl, and waits for the "已加入收藏列表" popup. It then pauses, marks the profile logged out through ProfileConstant, drains the started-activity queue, and resumes. It asserts the box is unchecked and that no activity was started. The second test builds an HDSightDetailAdapter on the open activity. It gives the adapter a detail parsed by PojoParser, then builds row 0 and attaches it to the content view. After that it sets a one-ticket response, calls getView with the existing row, and clicks ticket_select. It asserts that the latest popup is showing and that its ticket_list_view counts exactly 1. That pins down the late-ticket path without depending on the network.

The test file needs imports for ViewGroup, PojoParser, ProfileConstant, HDSightDetailAdapter and assertNull. One edge case: the popup needs an attached parent to show, which is why the row is added to the content view before the click.